Several adapters and fragments in the app carry misspelled identifiers: "Linstener" for "Listener", "postion" for "position", "Ctiy" for "City", "Officel" for "Office", "Agen" for "Agent", and inconsistent casing such as "tvqianyue". These names make the code harder to read and search, and the mistakes spread to every caller that registers a click callback or sets a selected position. I want these names spelled correctly and consistently across the adapters and the fragments that use them, with no change in behaviour.

This adapter declares a nested callback interface named TextOnClickLinstener, keeps it in a field called linstener, and exposes setTextOnClickLinstener to register it. It also has setPostion, which only stores its argument in selectedPosition. The comment on that method says onBindViewHolder here never reads it. The holder has a field tvqianyue, which breaks the camel-case pattern of its siblings tvBaobei, tvDaikan and tvRenchou. Nothing is functionally wrong. The names are simply misspelled, and because the interface and setter are public, the misspelling shows up wherever the adapter is wired.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Deprecated shims would keep two spellings alive in a project that plainly owns all its callers, and the same typos repeat in DetailAdapter2 and RegionAdapter. One consistent pass is cleaner. I fix the parameter spelling as well, so setPosition takes position. The assignment this.listener = listener still resolves correctly because the field is qualified with this. The holder field becomes tvQianyue, and both places that touch it need updating: the findViewById in the holder constructor and the setText in onBindViewHolder. The layout id tv_item_qianyue stays as it is, since renaming resources would spread far wider for no gain.

Callers are the main risk. Every class that implements DetailAdapter.TextOnClickLinstener or calls setTextOnClickLinstener or setPostion has to switch to the new names, or the build breaks. The compiler will catch any I miss, which is a reason to prefer a plain rename. I still need to search the fragments and activities that use DetailAdapter, DetailAdapter2 and RegionAdapter. The related renames in other files, such as CityAdapter, OfficeItemAdapter, MyLocationListener and mRvAgentList, belong to the same sweep. Any XML or reflection-based reference would not be caught by the compiler, so it is worth a grep. The @InjectView bindings use resource ids, not field names, so renaming those fields is fine.

Behaviour must stay identical. The click handler still calls onTextClick with getProjectId and getProjectType for the bound position. It still has no null check on listener, unlike RegionAdapter, and I'm leaving that alone here. A clean compile of the whole module is the real check. Beyond that, a simple adapter test could bind a row and assert that the qianyue cell shows getSignCount. It could also assert that tapping the name cell delivers the expected projectId and projectType to a listener registered through setTextOnClickListener.